The web service addresses are written out by hand wherever a request is made, and they no longer agree. The category and channel lists opened from the channel selection screen go to a different server than the same lists requested from the metadata screen, and other screens point at yet other hosts. I want every screen that calls a given service method to reach the same endpoint, and a change of server to be made once, not per screen.

In this fragment the first-level load builds a ServiceLayerAsync with a full literal URL: one for the category method when metadata_type is 4, and one for the channel method when it is 7. The metadata fragment asks for the same two methods, but its literal strings name another host and script, so the same list can come from two places depending on which screen asks. The cause is plain duplication, with each screen carrying its own copy of the address. Fixing only this fragment's strings would bring it in line for now but leave the next move of the server to be done by hand again. So I point both calls at shared constants in the project's Config class, which is already used for response keys elsewhere, and use the same category and channel constants in the metadata fragment, so the two screens cannot drift apart again.

Only the URL argument changes. The request code passed (4 in both branches), the POST method value 2, paramList, the progress messages and the heading text stay as they are. The login, preview, single-selection and metadata fragments need the same treatment, and Config must define every constant they use; its values still need a check against the live server. A test should confirm that the channel selection and metadata screens issue category and channel requests to the same URL and that the lists still fill.